The Robolectric screen tests each carry their own copies of the same plumbing: finding a view by its text and climbing to a clickable parent, reading SwipeRefreshLayout's private listener by reflection to pull to refresh, picking popup-menu items through the shadow, measuring the window by hand, and building activities they never destroy. One test class even hosts static helpers for the others. An activity left alive can still hear the static login events of the next test, so tests can affect each other. I want the shared steps in one place, written once, and every started activity ended after its test.

The payment sources test builds ActivityMain with Robolectric.buildActivity(...).setup().get() and never closes the controller. It reaches the "Payment methods" row by calling FragmentSettingsTest.find with a TextView predicate, then walks up the parents until it hits a clickable view and performs the click. It pulls to refresh by reading SwipeRefreshLayout's private mListener field through java.lang.reflect.Field. It picks delete from the popup through ShadowPopupMenu.getLatestPopupMenu() and the menu's click listener. It also keeps its own layout() that measures and lays out the decor view at 480 by 800. The home and calendar tests have near-identical versions of all this. FragmentHomeTest's Javadoc even says its static helpers serve the rest of the package.

There are two real problems. First, the activities leak. TestSupport logs in through static state, and a live ActivityMain from an earlier test probably still reacts to the next test's login events. That can make results depend on test order. Second, the plain performClick() calls are fragile. ButterKnife's click guard drops every click until the main looper runs again, so two quick taps in a row can silently do nothing. This is why the helper has to idle the looper after each tap rather than just call performClick.

I'm moving all of this into TestSupport, which already owns the server stub, the login and await(). It will get start(type) and start(type, intent), which record their ActivityControllers, and close(), which closes and clears them. Each test class gets an @After that calls TestSupport.close(). I prefer this to tidying each class separately or keeping helpers in FragmentHomeTest. A neutral holder means no test class depends on another, and the cleanup becomes one line per class.

Next come the view helpers. text(root, label) finds a TextView by its text. click(root, label) climbs to the clickable ancestor and taps it. click(view) taps a view, or toggles it if it is a switch, then runs the looper. dialog(fm, tag) waits until the dialog fragment is added and has a view, then returns it cast to the right type. pick(id) selects a popup item, and pull(layout) fires the refresh listener. list, rows, snackbar, scrollToEnd, layout, brooklyn and awaitStarted also move over, so the home and calendar tests can drop their private copies. The reflection can probably go through Robolectric's ReflectionHelpers instead of raw Field access. The popup helper, like the current code, takes the latest popup menu, so it has to run right after the tap that opened it.

In this class, deleteFirst gets a throws InterruptedException because click now waits on the looper. The old assertTrue on the dialog button's performClick goes away. Clicking the confirm button still has to dismiss the dialog and start the delete. The remaining check is that the confirm dialog's message equals delete_card_message. The @Config(instrumentedPackages = "io.card.payment") line can probably go, but I need to confirm the card form still works without it. The other test classes lose their duplicate imports and helpers, and every call site has to compile against the new signatures, for example pull(activity.findViewById(R.id.swipeRefreshLayout)) in the home test.

The test itself should keep pinning down the same behaviour. The seeded 1111 card is listed. Adding 5555555555554444 through the FAB dialog shows 4444. Cancel keeps the card and Delete removes it. A card added elsewhere, ending 0005, appears after a pull. Beyond that, the suite should pass in any order. Running the classes together, with each test's activities closed, is the check that matters.